Composable code across the app passes modifiers around as the project-local Modifier2 type instead of the standard Compose Modifier. This keeps these classes from interoperating with regular Compose APIs and makes the code harder to read. Everything, including WelcomeTileContentBlock's field and constructor, should accept and expose the standard androidx.compose.ui.Modifier.

WelcomeTileContentBlock is a BiCallback that captures a WelcomeTile, a background color and a modifier typed as unnamed.Modifier2, which it stores in a public final field. The same local type shows up in Title, SubTitle, BigDescription, TabTitle, InfoCard, the overlay lambdas, and helpers like FilterFactory and PreviewLoopFadeKt. Because the local type sits between these pieces and ordinary Compose, callers can't hand over a standard modifier without some adapter. I'd rather not add a bridge or wrapper type. The cleaner approach is to make EmptyModifier implement androidx.compose.ui.Modifier directly, with then returning the other modifier, and to retype every signature, field and cast to that Modifier.

In this class the only work is swapping the import and the declared type of the field and the constructor parameter. The assignment and the changed flag stay as they are. The catch is that the change only compiles if it is done everywhere at the same time. Every constructor call site and every consumer of the modifier field still needs a look, including the casts from Object inside the ComposableFunction3 lambdas. Once the remaining Modifier2 references are gone, I'll check whether Modifier2 itself is still used anywhere. A test should build a WelcomeTileContentBlock with EmptyModifier.INSTANCE and confirm the field holds that same instance. It should also check that EmptyModifier.then returns its argument unchanged.